The handler that runs when the demo winners offer dialog closes still depends on an older lobby view-model surface: it calls an exit-demo step and builds the delivery popup by hand from a global popup provider. It should follow the lobby view model's current demo flow and popup handling, while keeping the same behaviour. Every close ends the demo, and a successful payment additionally shows the "Delivery_on_the_way_popup" popup afterwards.

Today, when the dialog closes with an error, a payment error or without a purchase, the handler calls `exitDemo()` on the fragment's view model. On `ClosedWithSuccessfulPayment` it also calls `exitDemo()`. It then posts a `ConsumableValue` to `viewModel.popupQueue` through `ViewModelExtensions.post`, holding the popup from `PopupProvider.getPopup("Delivery_on_the_way_popup")` paired with a `ConfirmDialogAction`. Any other result does nothing. The sibling result handlers are moving to the view model's `resetFlow()` and related calls, so this handler should end the demo with `resetFlow()` as well. That the old calls no longer exist on the view model is probably true, but it still needs a look.

I could copy the popup-queue plumbing into the handler using the view model's newer pieces. A better option is a small `showPopupByKey` on `LobbyViewModel`. It fetches the popup through `stringsAndPopupsInteractor.getPopup(key)` and passes it to `showPopupWithDefault`. The handler then needs only one call and loses its imports of `PopupProvider`, `ConsumableValue`, `ViewModelExtensions` and `ConfirmDialogAction`. Two things still need checking: that the default close action behaves like `ConfirmDialogAction` did, and that the interactor returns the same popup for this key. The order must stay the same, with the reset before the popup, as the comment says. A test should check three things. Each of the three non-purchase results only resets the flow. A successful payment resets the flow and then shows the popup for "Delivery_on_the_way_popup". Unrelated results trigger nothing.